TodayAdapter and the other list adapters extend a base class and holder type with opaque names, com.b.a.a.a.a_2 and c_2. It is unclear what they are, and that makes the adapters hard to read and maintain. They should name the real adapter library types directly.

TodayAdapter extends com.b.a.a.a.a_2. Its two overridden a(...) methods take and return com.b.a.a.a.c_2. One creates a holder through createItemHolder and the other binds by casting to our BaseViewHolder and TodayItem. Those names say nothing about what the types are. The same pattern runs through HomeAdapter, BeautyResultAdapter, ArticleListAdapter, FortuneAdapter and the palm adapters. The multi-item bases (a_2) line up with BaseMultiItemQuickAdapter, the single-type bases (b_2) with BaseQuickAdapter, and c_2 with com.chad.library.adapter.base.BaseViewHolder. So I point TodayAdapter at BaseMultiItemQuickAdapter and change both signatures to the library BaseViewHolder.

I use the fully qualified names rather than imports, because the file probably imports our own BaseViewHolder and the short names would collide. I keep the method names a(...) unchanged, because they have to keep overriding the base methods. I still need to check that the library classes really declare a(ViewGroup, int) and a(BaseViewHolder, Object), and that the cast to our BaseViewHolder still holds. A compile of every adapter covers it, along with a quick render of the Today list.